Several test classes each build the same sample Course by hand: a ride from Alger Centre to Bab Ezzouar for client Amina with driver Karim and a price of 500. The copies already differ in which fields they fill. The tests should share one consistent, complete fixture, so a change to the sample only has to be made once.

In ShowCourseTest, the static course(stat, clientUid, driverUid) helper builds a Course field by field. It hardcodes "c1" as the uid, the names, both endpoints with coordinates, the price and the two dates, then stores the result at courses/c1. CourseNotificationTest and HistoryActivityTest repeat almost the same block, but each leaves out different fields: one has no arrival coordinates, another has no coordinates and no dates. A test can pass or fail only because of what its own copy happened to fill in.

I'm putting one builder in AppTestCase that takes the uid, stat, client and driver and fills every field the copies set, including clientTel, the detail strings and distanceHReadable. It returns the course without storing it, because the tests write it to different paths. A test that needs something different overrides it afterwards. CourseNotificationTest, for example, probably has to clear chauffeurName. In ShowCourseTest the local helper becomes a thin wrapper that calls the shared builder with "c1" and then stores the result. Its stored course now also carries the extra fields, so the assertions on the course screen still need a check to make sure they hold.